The fragment tests for the main screen's tabs, such as the data and "mine" tabs, each build their own bare Robolectric activity and add the fragment to it in two repeated lines. That hosting should be written once and shared, so each new tab test stays short and all of them set up the same way.

Right now DataFragmentTest and MineFragmentTest each build a FragmentActivity with Robolectric, call setup(), then start a transaction that adds their fragment to android.R.id.content and commitNow(). That is the same boilerplate twice, and every further tab test would copy it again. The test helper file in com.vallanex.cssd.ui.activity already holds shared helpers like waitUntil and RecyclerView.row, so a small host(fragment) function belongs there. It returns the FragmentActivity after doing the same setup and commitNow(), so callers can call findViewById on it right away, just as they do now.

I keep commitNow() rather than commit(). The tests read views immediately, so the fragment's view has to be in place before host returns. The two tests then drop their FragmentActivity and Robolectric imports and import host instead. They should pass unchanged, and that is the check that nothing in the setup shifted.